Several Android calls across the app pass raw integers: a shared-preferences mode of 0, layer types 0 and 1, SDK level 28, and 1073741824 for a measure spec. Comments have to explain what each number means. The call sites should state their intent directly so readers don't need to decode the numbers.

In MovieBackgroundSettings, the lazy delegate opens the "movie_background" preferences with mode 0. A comment is the only thing that says 0 means private mode. The fix is to pass Context.MODE_PRIVATE and drop that part of the comment. The rest stays: the note that the file opens on first access, that the line must follow the context assignment because the lambda reads the context field, and the constructor read that seeds isEnable. The constant has the same value, so behaviour does not change.

The same cleanup applies elsewhere. The layer types become View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE. The SDK check uses Build.VERSION_CODES.P. The measure specs use View.MeasureSpec.EXACTLY. Each comment should keep only the "why". A test would just confirm that settings still persist and still read back false when nothing was ever saved. Because the values are identical, nothing else should shift.